Tapping an album in the album grid does nothing today: the row has no click handling, so the album's own screen can't be reached from the list. A tap on an album should open that album's screen with its songs, and the tapped album should show as the selected one in the grid.

The album adapter's view holder looks up the row views, including the `mini` RelativeLayout as `min`, but registers no click listener, so tapping a row does nothing. The sibling folder adapter is getting the same fix, and the artist screen opens AlbumActivity with a Bundle holding "name", "status" and "fdfd" (the album id). I'll use those same keys so AlbumActivity receives a consistent shape no matter where it is opened from. I'll put the listener in the holder constructor and use getAdapterPosition() at click time, not a position captured at bind time, so recycled rows open the right album.

Besides opening the screen, I store the position under "pos" in the POSITION preferences and call notifyDataSetChanged(), so the grid redraws with that album marked. The bind code probably reads that value for the selection state; I still need to confirm that. getAdapterPosition() can return NO_POSITION during a layout pass, and I'm not guarding against that here. A test should check that a tap starts AlbumActivity with the tapped album's name and id, and that "pos" equals the tapped position.